The user profile screen still imports utility classes from terse, meaningless package names such as a6, a7, c3, r3, u6, v6, z5 and z6. It also builds its bottom-sheet item listeners against SelectList's listener type, even though the popup it uses is BottomSelectWindow. The rest of the profile module is moving to descriptive packages. This screen should follow the same layout and keep compiling, with no change in behaviour.

The activity pulls StatusBarUtil, LogUtil, IntegralCallback, FileUploader, AppSettingsLauncher, MessageDialog, PermissionDialog2, ToastUtil and ImageLoader from one-letter-plus-digit packages. The sibling activities (the main page, signature editor, login and link screens) are being pointed at statusbar, callback, upload, settings, dialog, toast and so on. If those classes move and this file keeps the old imports, it stops compiling. So I repoint each import at its descriptive package. The class names stay the same, so no call sites inside the file need touching.

The other oddity is that both selectPopup setups attach a SelectList.OnItemClickListener while the popup is a BottomSelectWindow from x5. The main page activity is switching its import from l5.BottomSelectWindow to x5.BottomSelectWindow, so x5 looks like the canonical home. I'll use BottomSelectWindow.OnItemClickListener directly and drop the l5.SelectList import. I need to confirm that BottomSelectWindow actually declares a nested OnItemClickListener with onClick(int position); otherwise both anonymous classes break.

The handlers keep their behaviour. One branches on the item label, which a comment insists must stay identical. The other sets sexText from items.get(position). A meaningful check is that the project builds and that picking an avatar option and a sex option still routes to the same branches. I should also grep for any remaining l5 or old-package imports elsewhere in the module.